The play history screen needs to build against the project's current shared pieces: the pull-to-refresh layout, the background loader helper and the confirmation dialog builder. The fragment still calls these through short, unclear names and an old loader location. The screen's behaviour should not change. Pull-to-refresh reloads the history, load-more stays off, the refresh indicator stops once results are shown, and results that arrive after the view is gone are dropped. The cache, favorites and album screens are being moved the same way, so all of these screens should end up consistent.

Right now the fragment turns off load-more on the refresh layout with `A(false)`. It registers a `g_2` listener through `D`, and that listener's `a(f_2)` calls `loadHistory`. `loadHistory` shows the loading prompt and hands `loader.load` a callback. In that callback, `doInBackground` returns `dao.getAll()` and `onSuccess` calls `showHistory` only if `isEnable()` is true. `showHistory` fills the adapter, switches the prompt to content and then calls `refreshLayout.o()`, which probably ends the refresh animation. Both confirmation dialogs open through `builder.show2(getChildFragmentManager(), "AlertFragment")`. These names say nothing about what they do, and the loader now lives in `app.task` with a different method surface.

The fix is to use the readable API everywhere. I import `AsyncLoader` from `app.task` and use `RefreshLayout` and `OnRefreshListener` from the smart refresh library. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener`/`onRefresh` and `finishRefresh()`. The loader call becomes `execute` with `onResult`, and the dialogs use `show`. I could instead keep thin adapters that map the old names onto the new ones, but the cache, favorites and album fragments are switching to the same calls at the same time. A shim would leave two vocabularies for the same widget, so I update the call sites directly.

The logic itself stays as it is. The `isEnable()` guard in the result callback keeps a late result from touching a destroyed binding. `loadHistory` still depends on `initData` having created `loader` and `dao` before a refresh can fire. `showHistory` still calls `finishRefresh()` on both the empty and non-empty paths, so the indicator stops either way, as `o()` did before. The dialog tags stay "AlertFragment". I still need to check that `DialogBuilder.show` takes the same arguments as `show2` did, and that `finishRefresh` is harmless when no refresh is running, since the first load is not started by a pull.

A test should check four things. A pull gesture triggers `dao.getAll()` and then shows content. Load-more stays disabled. The refresh indicator stops after both empty and non-empty results. A result delivered after the view is destroyed does not reach `showHistory`.